The shared toast helper, the user-detail provider exposed through ConfUI, and ServiceLocator2 have had their public methods renamed. The conference-manager observer still calls the old names, so it no longer builds against them. It needs to move to the current names with no change in behaviour. That means the same mobile-data warning toast on non-Wi-Fi networks, the same in-conference state on connect and on end, the same incoming-call lookup and notification, and the same release of the temporary private config cache. It matters because the conference module must keep building and behaving as before.

The observer does several things that depend on the changed APIs. When the network type changes to a known type other than Wi-Fi, and again in the connect path, it builds a toast with the "using mobile traffic" string. Its generic showToast helper passes message, duration and gravity. The observer also tells the user-detail provider it is in a conference, passing TRUE on connect and FALSE in onConfEndedNotify. For an incoming call it queries the provider with a NameLabelValue, then reports the resolved account and whether the call is video. Finally, releasePrevTmpUuid drops the PrivateConfigCache from ServiceLocator2 before clearing the temporary user data and the sticky event.

These call sites use names that the shared components no longer have. On the toast builder, create becomes getInstance, setMessage becomes setText and setDuration becomes setDurationType. On the provider, setInConf becomes onDetailChanged, queryContact becomes queryUserDetail and notifyIncoming becomes onValueChanged. On ServiceLocator2, unregister becomes release. The other modules are going through the same kind of rename: SessionManager, ServiceRegistry and TokenTaskScheduler callers move to their new names. So this file has to follow suit, or the build breaks.

I could keep the old names alive through a thin adapter or deprecated forwarding methods in each component. That would leave two vocabularies side by side, and the rest of the codebase is clearly moving wholesale to the new names. I would rather update the call sites directly and keep the arguments exactly as they are. That way the logic around them stays as it is: the network-type condition, the ordering in onConfEndedNotify, and the Rx chain on the main thread.

A few points need checking rather than assuming. First, getInstance on the toast builder may hand out a shared object instead of a fresh one. If it does, gravity or duration set by showToast could carry over into the later mobile-traffic toast, which sets neither. I need to look at how the builder resets between uses. Second, setDurationType now receives the same int that setDuration did. I should confirm it still means the same thing, whether a short/long constant or a length in milliseconds. Callers that pass raw values could otherwise change how long the toast stays up.

Third, release on ServiceLocator2 must still fully drop the cached PrivateConfigCache, so the next lookup builds a fresh one for the next user. If release instead only marks the entry or defers cleanup, the temporary user's config could leak into the next session. Fourth, onDetailChanged takes a Boolean here. I should check whether it does anything beyond storing the in-conference flag. Finally, onValueChanged should keep the argument order (account, isVideo), with the video check still based on CONF_MEDIA_VIDEO.

Tests should pin down the behaviour the rename must preserve. The mobile-traffic toast should appear for a known non-Wi-Fi type, and not for Wi-Fi or unknown. The provider should be told TRUE on connect and FALSE on conference end. For an incoming call, the lookup should run with the incoming number and third-party user ID, and the notification should carry the resolved account and the correct video flag before the ring plays. releasePrevTmpUuid should release the cache, clear the temp data and the sticky event, null tmpUserModel, and do nothing when there is no temporary user.